The accessor for the reminder being recorded carries an unclear "2" suffix. Every record screen calls it, and its name shows up in log messages. It should have a plain, descriptive name, so the record activities read clearly and the logs name the accessor meaningfully.

RecordParentActivity exposes a static accessor, getCurrentReminder2, for the reminder being recorded. Its doc says it never returns null and that it lazily creates a blank reminder when none is held. In RecordIntervalActivity I use it twice. One use is a detailed init log that prints the reminder's repeat value. The other sets the reminder's time to the current time plus intervalAmt, because the interval counts from save time. The "2" suffix means nothing, so I'm renaming the accessor to getCurrentReminder in the parent.

I'm not adding an alias or wrapper. Every call site has to move: RecordActivity, RecordScheduleActivity, this class, and probably others I still need to grep for. The log string literal hardcodes the old name, so I'm changing the text along with the call, or the log would name a method that no longer exists. The behaviour doesn't change, including the try/catch with Crashlytics reporting. So the compile is the main check. A test could confirm that the interval screen still sets the reminder time roughly intervalAmt after now.